When a picture is taken in mirror mode, the step that swaps the live preview for the captured bitmap is not owned by the mirror view. It is reached through a shared runnable that picks its branch by an integer kind. That makes the display behaviour hard to find and change, and a wrong target fails only at runtime. The mirror view itself should offer this step, with the same visible behaviour as today.

Today the work is probably done by a branch of DispatchingRunnable. That class casts its target and argument to the types the kind number implies, and it imports MirrorView and MirrorViewAction, so it likely handles the mirror capture result there. A mismatch only surfaces as a ClassCastException, and a reader has to map numbers to behaviour. Other deferred actions are already moving to their owners, such as the drag-settle work in FilterItemTouchCallback and the preview URI delivery in EffectFrameCallback. I want the same here: a public method on MirrorView that takes the Bitmap. I keep MirrorViewAction for the small end and start actions of the animations (kinds 0, 3 and 4), because those are the view's own animation steps.

The method does nothing unless ringLightSupported is set, so the bitmap is ignored otherwise. When it runs, the preview fades to alpha 0 over 100 ms. The loading view goes invisible, and capturedImageView gets the bitmap and becomes visible. Any running fade on topControls is cancelled before resetState(), so the 200 ms fade-in of the top and bottom controls starts from the reset state. The caller that posts the runnable for this case still needs a look, so it can call the method directly, and DispatchingRunnable loses that case and its mirror imports. A test should check both paths. With the ring light supported, the captured image view shows the bitmap, the loading view is invisible and both control bars end at alpha 1. Without it, no view state changes.